The incoming-relationships matrix query still uses the old names for the focus field and the model-access and reference-lookup helpers. The shared matrix base class and those helpers now use different names, so this query no longer fits them. It needs to be brought in line so the matrix views build again. It should still show the same incoming relationships: nothing from inside the focus, and nothing whose other end is the focus itself.

Today `refresh` starts a new `matches` set and fills it from `collectRelated`. That method adds every element that references the node, then recurses through the node's related elements, passing `false` as the flag. `refresh` then builds the set of elements inside the focus, adds the focus to it, and drops every match whose other end falls in that set. The query reads `focusElement` and calls `getElementsWithin`, `getOtherEnd`, `getReferencingElements` and `getRelated`. Those names no longer match the base class field and the helper methods, so the file is out of step with the sibling sources. `OutgoingRelationsSource`, `ConnectorFilter`, `InvisibleRelationshipsAction` and `ConnectorEndProvider` are switching to `element`, `getTarget`/`getSource`, `collectReachable` and `getRelatedElements`. I follow the same mapping here so all the matrix sources read alike, rather than keeping local wrappers under the old names.

The one mapping I'm least sure of is `collectReachable(element, false)`. The outgoing source uses it in place of what used to be an owners lookup, and here it replaces a "within" lookup. I still need to check that, with `false`, it returns the contained elements this filter expects. I also need to confirm that `getTarget` and `getIncoming` mean what `getOtherEnd` and `getReferencingElements` did. A test should pin down three things. A reference from outside the focus stays in the result. A reference from an element nested in the focus, or from the focus itself, is dropped. Matches from an earlier focus do not carry over after a second `refresh`.